Several test classes each keep their own private helper for opening the launcher with the first-run dialogs already answered, and their own wrapper for getting the application context. The copies have drifted in name and wording (startApp, home, ctx, app). The tests should share one way to reach the home screen and the context, so that future fixes happen in one place.

Right now the resume test has a private startApp() that calls firstRunDialogsAnswered() and then starts JobResults with an ACTION_MAIN intent. The account and preferences-push tests hold the same body under the name home(), and they wrap RuntimeEnvironment.getApplication() as app() in one place and ctx() in the other. They all extend JobTestBase, which already owns firstRunDialogsAnswered(). So the natural home for these helpers is the base class, as protected static home() and app(). The base can then use app() inside firstRunDialogsAnswered() as well. I pick "home" and "app" over "startApp" and "ctx" because the account test already uses both names, which keeps the renames small.

In this file, openResumes() and the stale-resume sync test both call startApp(), and both switch to home(). The behaviour does not change, because the body is identical. The base class needs to import JobResults. Every private copy has to go, since a private static method with the same signature as the inherited protected one would not compile. Other subclasses probably still need a look for more duplicates. The existing tests should keep passing unchanged. No new assertions are needed.